When Google sign-in started from the subscription screen fails, nothing happens today: the failure is swallowed silently, so a user who tapped sign-in gets no feedback at all. An interactive sign-in that fails should show the same generic sign-in error the screen already shows elsewhere. A background sign-in should stay quiet.

The failure listener attached by SubscriptionActivity.signInWithGoogle is b_2 with kind 2. It keeps the activity through a WeakReference and a flag saying whether the sign-in was interactive. Its onFailure switch has only a default branch that does nothing, and the class comment says kind 2 is deliberately inert because its intended behaviour was unclear. So every failure is dropped, interactive or not. The sensible behaviour matches what signInWithGoogle already does for an account with no token, which is a short toast with R.string.cloud_sync_sign_in_error_generic through PlaylistUtils.makeWaveToast. Reusing that string and helper keeps the message consistent, and I don't need a new string.

I'll add a case 2 that pulls the activity from activityRef. It shows the toast only when interactive is true and SubscriptionActivity.isActivityUsable passes. That check should cover a collected reference or a finishing activity, but I still need to confirm it handles null. Otherwise kind 2 breaks out of its own case and does nothing, just as any other kind does. I'll also update the class comment. A test should pin down that a toast appears for an interactive failure only, and nothing happens for a background failure or when the activity is gone.